The video session keeps its room callback typed as the generic StatusCallback interface, but the room it reports to is the SDK service's default callback. The session and its state-dispatching runnable should hold that concrete callback type, so that status events reach the room implementation it actually owns.

Today SdkVideoServiceImpl stores roomImpl as a StatusCallback, taken from its constructor along with a Looper that backs its Handler. VideoStateRunnable reads session.roomImpl into a local of that same interface type before switching on status codes such as 5010. The need is to tie the session to SdkServiceImpl.DefaultCallback. That is probably so the runnable can reach behaviour the DefaultCallback has that the bare interface does not. The alternative is to keep the interface and cast at each use site. I'd rather narrow the field and constructor type once than scatter casts.

The field, the constructor parameter and the runnable's local all change together. The sysalia.callback.StatusCallback import is replaced by sysalia.SdkServiceImpl. Every caller of the constructor still needs a look, to confirm it passes a DefaultCallback. A test should build the session with a DefaultCallback and check that the runnable dispatches status codes to that same instance.